The quotation editor has line items with exactly the same columns as the proforma invoice editor. Today, though, the proforma item table model works only for proforma invoices. It always reads "inp" column labels, formats amounts with the "inp" prefix, titles its validation dialogs "Proforma Invoice", and assumes its owner window is an invoice frame. Because of this, quotations cannot reuse it and would need a near-duplicate copy. I want the same item table to serve quotations too, with their own labels, amount formatting and dialog titles. Proforma invoices must behave exactly as they do now.

Right now ProformaItemTableModel is a final class. Its single public constructor builds 23 TextHolder column headers from attribute keys that are all written as literals starting with "inp", such as "inpPhoto" and "inpLineNumber" up to "inpLitTotal". The columns for total, lit amount and lit total call item.formatAmount, formatLitAmount and formatLitTotal with a hard-coded "inp". Each rejected numeric edit, whether length, width, height, NW, GW, price, qty, discount or total, shows a message titled with the translation of "proformaInvoiceFrame.proformaInvoice". isCellEditable and the end of setValueAt cast the owner to InvoiceFrame, first to read columnVisible and then to call afterSave.

So the proforma document type is built in at three points: the label prefix, the dialog title key, and the owner's concrete type. A quotation table has identical columns. It only needs its own prefix and its own title, and it needs to run inside a frame that is not an InvoiceFrame.

I could copy the whole class for quotations. It is long and already warns that adding a column means growing the array and changing every column dispatch, so a copy would double that upkeep. Instead I will parameterise it. I will keep two final fields, prefix and titleKey. I will add a package-private constructor that takes them, and the existing public constructor will delegate with "inp" and "proformaInvoiceFrame.proformaInvoice", so current callers see no change. I will drop final from the class so that a quotation subclass in the same package can pass its own values. Making the new constructor package-private stops outside code from building a half-configured model. The column keys then become this.prefix plus the old suffix, and the three format calls take this.prefix.

The owner casts move from InvoiceFrame to DocumentFrame. I still need to check that DocumentFrame declares columnVisible and afterSave, and that both InvoiceFrame and the quotation frame extend it. If either check fails, the change will not compile, or a quotation will throw a ClassCastException on its first edit. The COLUMN_n indices stay on InvoiceFrame because they are plain constants shared by both types. The invalid-input message bodies, "proformaInvoiceFrame.numberOnly" and "discountOnly", keep their proforma keys. Only the titles vary, which fits the stated purpose of titleKey. A quotation would still show proforma-keyed body text, and I should check that this wording reads fine there. I should also check that the quotation prefix has every suffix the constructor asks for, including DiscountColumn and the Lit* keys. A missing key gives a null header. Whether LineItem's format methods accept a prefix other than "inp" also needs a look.

Outside this file, the quotation side needs a small subclass that passes its prefix and title key, and its frame must extend DocumentFrame. The isCellEditable and setValueAt methods stay final, so the subclass cannot and should not override them. All the variation lives in the two fields.

A test should check that a model built with the public constructor gives the same "inp" headers, amount strings and dialog title as before. It should also check that a model built with another prefix reads headers from that prefix's attributes and passes that prefix to the format methods. It should show that a rejected value, such as a non-numeric length, clears the field and still calls afterSave on a non-invoice DocumentFrame owner. Finally, it should confirm that isCellEditable consults that owner's columnVisible for COLUMN_15.